The home screen fragment that shows today's content has several local variables and parameters whose names don't say what they hold. The loading spinner's animation is called "hyperspaceJump". The cache key string is named as if it were JSON. The article list and the notice list have cryptic abbreviations, and the two adapters' getItem and getItemId take a parameter named arg0. Anyone reading or changing this fragment has to work out what each one means. Please give them clear, descriptive names. The fragment's behaviour must stay exactly the same, including caching, section visibility and notice flipping.

This fragment sets up a loading indicator, fetches index info with a cache in front, and fills the today list and a flipping notice view. Reading it, the names work against me in several places. In the view setup, the animation loaded from R.anim.loading_animation and started on img_load is called hyperspaceJumpAnimation. That name has nothing to do with a loading spinner. Its origin is unclear, but it plainly does not describe the object.

In the background task, a local called json_string holds "cache_index_info". That value is not JSON at all. It is the key passed to BaseCacheUtil.getJson, and the comment above it already describes it as the key the index payload is cached under. Naming it cacheKey makes the code agree with the comment and with how the value is used.

In onRefreshToday, the article list taken from dayInfo.getArticleList() is called jrList. That is an opaque abbreviation, probably shorthand for "today" in pinyin. The notice list from indexInfo.getGonggao() is called gang. I'll use articleList and gonggaoList. I keep "gonggao" in the second name on purpose. It matches the getter getGonggao and the existing Chinese comment about text notices, so a reader can connect the variable to the model method immediately. An English word like notices would break that link unless I renamed the getter too. The getter lives on another class, so I leave that alone.

The two adapters override getItem and getItemId with a parameter named arg0. Android's BaseAdapter documents these as positions, and getView in the same adapters presumably already uses a position argument. Renaming to position makes the overrides read consistently. Parameter names are not part of the override signature, so nothing about dispatch changes.

The main risk is altering a condition while touching it, so I'll go through the conditions one by one. The today section is hidden only when articleList is non-null and its size is exactly zero. When the list is null, the else branch still makes layl_today and line_today visible. The later fill loop runs only when the list is non-null and its size is greater than zero, and it calls notifyDataSetChanged. I keep these checks character-for-character apart from the identifier. The notice loop still clears advert1 first. Flipping with push_up_in and push_up_out still starts only when gonggaoList.size() is greater than 1. One thing stays as it was: the for-each over gonggaoList would throw if getGonggao returned null. That is the existing behaviour, and I'm not changing it here.

All renamed names are locals or parameters, so no other file can reference them. I do need to check that none of the new names shadows a field in the fragment or the adapter classes. articleList, gonggaoList, cacheKey, loadingAnimation and position should be checked against fields before I finish, otherwise a later edit could bind to the wrong variable. There is no change to behaviour to test directly. What a test should pin down is that visibility rule: an empty article list hides layl_today and line_today, a null list leaves them visible with no rows, and a non-empty list shows them with every article added to the adapter. A second test should check that one notice does not start flipping while two or more do. Cache behaviour, keyed by the same string, should be unchanged. A compile plus those checks is enough.